VideoCompressor currently forces software transcoding at very low priority, which makes compression slow. It should let the device use hardware acceleration where available, and keep the 24 fps output and very low quality setting so that file sizes stay small.

Right now VideoCompressor builds a VideoConfiguration with priority set to PriorityLevel.VERY_LOW, frameRate 24, and hardwareAccelerated set to false. The class comment describes this as transcoding "in software with very low priority". What we actually care about is small output, not scheduling priority. Disabling hardware acceleration is the part that makes compression slow. I'll drop the hardwareAccelerated argument so the library falls back to its default, which is probably to use hardware when it can. I'll also pass VERY_LOW as the quality parameter instead of priority. The quality parameter presumably exists in VideoConfiguration, but that needs a check. It is odd that quality still takes a PriorityLevel value, and I should confirm that it accepts that type rather than inventing a new enum. The class doc changes to say very low quality.

The error contract stays as documented: IllegalAccessException when transcoding fails or the output is too large. Since hardware encoders may behave differently per device, a test should check that compression still produces output within the size limit. It should also check that failure still surfaces as that exception. The frame rate should stay at 24.